Code that reads user columns from a database cursor calls cryptic helpers, such as `androidx.appcompat.view.menu.c_2.B`, that live in an unrelated UI package. The purpose of these calls is unclear, so the data-access code is hard to read and maintain. They should go through clearly named column-value helpers in the data layer.

In `EncompassUserSync`, the loop over the cursor reads `UserId`, `FirstName` and `LastName` through `c_2.B`. Each call passes a fallback value: the all-zero GUID for the id and an empty string for the names. The same helper class also writes content values, reads primary keys and ints, and builds select-column lists in `UserDao`, `UnitDVIRTemplateDao`, `ErrorLogger2` and `MessageThreadLoader`. Those files are switching to `ColumnValues` methods: `getString`, `getInt`, `getKey`, `put` and `selectColumns`. This file should use the same data-layer helper, so `c_2` no longer carries database logic. Every call must keep the same behaviour.

Here I only swap the three `B` reads for `app.data.dao.ColumnValues.getString` and keep the arguments and defaults unchanged. I use the fully qualified name to match the current style and avoid touching imports. `getString` probably needs to behave exactly like `B`, returning the default when the column is missing or null. A test should check that a user row with null names still yields empty strings, and that a missing id yields the zero GUID.